Several fragments still cast the result of findViewById to the target view type, such as RecyclerView, Spinner, AppCompatEditText and TextInputLayout. These casts are redundant, and lint flags them. They also make the view setup and the report-dialog code noisier than it needs to be. The goal is to remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In HashtagVideoFragment, home_listview is assigned through an explicit RecyclerView cast on v.findViewById. The report dialog does the same for its AppCompatEditText, Spinner and TextInputLayout. findViewById is generic in the return type on the platform level this project probably targets, so the assignment target drives type inference and the casts add nothing. shimmer_view_container a line below already works without one, which shows the project compiles with cast-free lookups. I drop the casts and leave the declared types as they are, so every field and local keeps its type. If an ID ever pointed at a different view class, the failure still surfaces as a ClassCastException at the same assignment, so runtime behaviour does not change.

The same cleanup applies across sibling fragments: CategoryVideoFragment, CategoryStickerFragment, the search fragments and UserProfileVideoFragment. In UserProfileVideoFragment I also swap the fully qualified MaterialAlertDialogBuilder and AlertDialog names for imports. Nothing new needs testing. A build plus a lint pass should confirm that the redundant-cast warnings are gone, and opening the report dialog should still work.